In EmojiPanel, the loop that draws the category tab labels uses the opaque locals `s` and `s1` for the tab identifier and its display name. That makes the drawing code hard to follow and review. Rename them to meaningful names without changing behaviour.

Inside the category case, the loop walks `GlobalState.emojiManager.tabIds.get(category)` by index. It pulls out an id string and asks `getName(id, 1)` for a label, then passes that label to `drawLabel` with the cell rectangle and a highlight flag. The flag is set when `selectedIndex` or `pressedIndex` equals `i`. After each draw, `cellRect` shifts right by `cellWidth`. The only problem is that the two locals are named `s` and `s1`. A reader has to trace the calls to learn which is the key and which is the shown text.

I'll rename them to `tabId` and `tabName`, scoped to the loop body, and touch nothing else. I'm not changing the meaning of the `1` argument, the indexing, or the repeated `tabIds.get(category)` lookups, so the output stays the same. Both names are local, so nothing outside this block needs updating. I should still check that neither name shadows a field. No new test is needed, because the drawn labels and highlighting should stay the same.